The volunteer history screen, which lists a user's past volunteering applications, no longer builds against the rest of the app. It still refers to an old resource class, to view fields the layout binding does not expose under those names, to an item field name that has changed, and to a hard-to-read factory call for creating the volunteering API. The screen should build again and behave as before: a vertical list with spacing, an empty-state view when there are no records, and tapping a row should open the order detail page with that item's id. The sibling volunteer and vote screens are being brought in line the same way.

Right now the activity inflates a `ProjectListFragmentBinding` but uses `recyclerViewVolunteerApply` and `emptyList` on it. The layout manager, the item decoration, the adapter and the visibility toggle in `updateEmptyView` all go through those two names. The click listener reads `applyItems[position].id` and puts it under the "id" extra for `VolunteerOrderDetailActivity`. `loadHistory` builds the API through `f.c.a.a.b.b.b(VolunteeringAPI::class.java)`, a call whose meaning is unclear from its name. `R` is imported from `com.example.skuo.yuezhan`, while the binding already lives under `org.brarivio.happyvalley`.

The underlying cause is that the shared pieces around this screen have moved on. The binding probably calls its list `recyclerView` and its empty view `emptyData`. The entity seems to spell the key `Id`. The other list activities are being moved to create their APIs through `RetrofitFactory.createAppApi`. So I will not add a separate layout or binding just for this screen. Instead I will point every use at the names the current binding and entity provide. Other approaches the code suggests are keeping the old field names through a layout alias, or wrapping the odd factory call. Both would keep this screen out of step with `VoteListActivity` and `VolunteerListActivity`, which are being moved to `recyclerView`, `titleBar` and `RetrofitFactory` at the same time. I will import `R` from `org.brarivio.happyvalley` so it matches the binding package.

Behaviour should stay exactly as it is. The item decoration keeps its values (24f, 0f, 0f, 0f, 24f, 24f), and the layout stays vertical and not reversed. The request still subscribes on `Schedulers.io()` and observes on the main thread, which matters because the callbacks touch views and the adapter's shared list. `updateEmptyView` must keep its rule: when `applyItems.size == 0` it shows the empty view and hides the list, and otherwise it does the reverse. The extra key stays "id". Only the property read changes to `Id`, so I need to check that `Id` has the same type `VolunteerOrderDetailActivity` reads. If it does not, the detail page would quietly fall back to a default.

Beyond this file, I still need to check that the binding's layout really exposes `recyclerView` and `emptyData`. The vote screen uses `emptyView`, so the names are not the same everywhere. I also need to check that `RetrofitFactory.createAppApi` exists with this signature in `net.garrobex`. A test should confirm that the screen inflates and that an empty response shows the empty view with the list gone. It should also confirm that a non-empty response shows the list, and that tapping a row starts the detail activity with that row's `Id` under "id".